In MainPanel, the method that decides whether the app type indicator is visible is named as if it refreshed an unread badge. Its own doc comment has to warn readers about this. The method's name and comment should say what it really does, so nobody is misled when reading or calling it.

Right now `refreshUnreadBadge` in MainPanel does one thing. It sets the visibility of the view found by `IdRes.appTypeIndicator` to VISIBLE when `BaseInfo.appType == 1` and to GONE otherwise. It has nothing to do with unread counts, and its Javadoc opens with "Despite its name", which shows the name is the problem. Keeping the name and leaning on the comment would leave every call site misleading. So I'm renaming the method to `updateAppTypeIndicator` and cutting the comment down to the plain rule that the indicator shows only when appType is 1. The body stays exactly as it is.

The call in the panel's setup, right after `initIntegrationWarning(context)`, has to switch to the new name. The method is public, so other classes may call it too. Before I rename, I still need to search the project for other uses of `refreshUnreadBadge`, including anything that reaches it by reflection or through layout wiring, because a missed caller would break the build or fail at runtime. Since behaviour doesn't change, a test only needs to confirm that the indicator is visible for appType 1 and gone for any other value.